When the encode action is given a path to a file that isn't a decodable image, the plugin doesn't report a clear failure. The decoder returns null and the plugin then calls compress on it and breaks. The caller should instead get an error result with the message "Invalid image.", just as a missing path is already refused with an error.

Right now `encode(path)` passes the path to `BitmapFactory.decodeFile` and immediately calls `bitmap.compress` on the result. `decodeFile` returns null for a file it can't decode, such as a text file, so that call throws a NullPointerException. The caller in `execute` then wraps whatever string comes back in an OK result without checking it. I'll make `encode` return null when the bitmap is null. `execute` will then check for that and build an ERROR `PluginResult` with "Invalid image." instead of OK. I'm choosing this over catching the exception because it keeps the failure explicit, and it follows the existing "Missing ID." pattern of returning an ERROR status with a message.

Robolectric's decoder normally accepts invalid data and gives back a fake bitmap, so tests wouldn't reproduce the device behaviour. The tests need `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make them decode a non-image to null. With that set, a test should pass the path of an empty temp file such as a.txt and assert an ERROR status with exactly "Invalid image.". The host example setup needs the same switch so it behaves like a device.